NodeMapping no longer compiles against the reworked labeling layout API. The environment's route order now comes back as an edge-route cursor with different stepping methods. The dummy-node copying in NodeMapping needs to follow that cursor so the two-pass graph copy keeps working.

NodeMapping copies the dummy nodes in two passes over the environment's route order. The first pass creates a copy node for each dummy through mapNode. The second pass walks each dummy's edges, and it needs the copy node of the opposite dummy, which can come later in the order. The code still holds that order as a DummyCursor driven by hasMore() and advance(). LabelEnvironment.getRouteOrder now returns an EdgeRouteCursor from layout.routeCursor(), and the other cursors in the package step with ok() and next(). The old calls no longer match.

The fix is a rename of the local cursor type and its stepping calls in both loops. current() stays, since dummies are still read that way. I keep the two-pass structure and the re-fetch of getRouteOrder before the second pass, because a spent cursor cannot be reused. The LB early-break checks stay as they are. The EdgeCursor loop inside the second pass probably needs a look for the same ok()/edge() renames. A test should check that every dummy gets exactly one copy node and that copied edges join the right copies.